Toolbar orientation across our Swing views is set with the bare numbers 0 and 1. Readers cannot tell which is horizontal and which is vertical without comments or a lookup. I want these calls to say their intent plainly, using standard Swing names, with no change in behaviour.

In createToolBar2, CdcDetailsPanel builds its ToolBar and calls setOrientation(1), meaning vertical. The same magic numbers, 1 and sometimes 0, appear in many panels. Some files carry comments that only exist to explain them, such as "orientation 1 is vertical". The fix is to pass javax.swing.SwingConstants.VERTICAL and HORIZONTAL, which are the constants Swing itself uses for these values, so behaviour is identical. I prefer them to a private constant on ToolBar because they are standard, recognisable, and already what JToolBar-style APIs expect. Here that means an extra import and one call site.

The same substitution needs to run through every other ToolBar caller so none are left behind. That includes the places that switch to horizontal under Synthetica. Comments that spelled out the numbers should be reworded. No test should be needed beyond confirming the toolbars still lay out vertically, and horizontally under Synthetica, as before.